RegistryFacade carries several bits of redundant logic that make it harder to read and maintain. The fallback checks in the product, bundle and component lookup methods test for non-null twice. One branch does the same thing whichever way it goes. A loop keeps a throwaway variable it never needs, there is a stray extra pair of parentheses, and an import exists only to support that pointless branch. I want this cleaned up so the class reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

The class mostly forwards to a local repository and falls back to a global one. In getProductBundles, getBundlesForComponent, getBundleParents, getComponentChildren and getBundleChildren, the fallback condition is written as "out is null, or (out is not null and out has no more elements)". Because || short-circuits, the right-hand side only runs when out is non-null, so the inner `out != null` test is always true there and adds nothing. Reducing it to `(out == null) || !out.hasMoreElements()` is logically equivalent. It is still null-safe for the same short-circuit reason.

In the bundle-registration code, the else branch checks `parentBundle instanceof InstallSet` and then calls `repo.addBundleToProduct(out, parent)` in both arms. The test has no effect, so I collapse it to a single call. InstallSet is then probably unused elsewhere in the file, and its import can go. I still need to search the file to confirm nothing else refers to it before deleting the import. Otherwise the compile will fail. I keep InstallBundle, InstallComponent, InstallPiece and Installer, since the remaining code still uses at least InstallBundle.

In the component lookup loop, `hit` is assigned from `hits.nextElement()` and immediately cast into `temp`, and it has no other use. Casting the result of nextElement straight into temp removes the local without changing order or effect. The cast can still throw ClassCastException exactly as before if an element isn't a RegistryComponent. In the resource search loop, `resource.equals((tmp))` has doubled parentheses that mean nothing. I drop them.

I considered going further while touching these methods. The five fallback methods share an identical local-then-global shape and could be folded into a helper. The `comp.d()` call has an unclear name. But either change would widen the scope beyond a behaviour-neutral tidy-up. A helper would also need some way to pass the per-method lookup, which raw Enumerations and this code style make awkward. I leave both alone.

The edge cases to respect are the three states of `out`: null, non-null and empty, and non-null with elements. The first two must fall through to the global repository and the third must not. For the collapsed branch, both InstallSet and non-InstallSet parents must still reach addBundleToProduct with the same arguments. A test should use stub repositories to pin down exactly those paths. One case returns null locally, one returns an empty Enumeration and one returns a populated one, and the test asserts which repository's result comes back. A second test checks that bundle registration under a non-bundle parent calls addBundleToProduct once for each kind of parent.